The Robolectric job tests for calls, the main screen and the profile each carry their own copy of the same setup. Each logs in, grants permissions and opens the main screen, and each has its own helpers for checking the next started screen and reading a view's text. The copies have started to drift. The profile tests only idle briefly instead of waiting for the server settings. The helpers should live in one place so every suite opens the main screen the same, reliable way.

Right now the detail helper in CallJobsTest logs in, calls grantAll, builds and sets up MainActivity, and then waits until the Method prefs hold agora_app_id. MainJobsTest has a mainController that does exactly the same thing. ProfileJobsTest's main helper skips that wait and only calls idle(100), which is probably why it is the fragile one. CallJobsTest and MainJobsTest also each define a private next that asserts the started activity's class, and a text for an Activity. ProfileJobsTest repeats the next logic inline in its open helper.

Since every suite already extends AppTest, I'll put mainScreen, next and text there as protected static members. mainScreen returns the ActivityController rather than the activity, because MainJobsTest drives the controller's lifecycle in a few tests. Callers that only need the activity can call get(). Then CallJobsTest's detail shrinks to mainScreen(...).get() followed by its list wait. Its private next and text, and the imports they alone used (Activity, TextView, assertNotNull), go away.

MainJobsTest's Activity-text overload reads from the decor view. The shared one uses findViewById on the activity, which should resolve the same views. I'll keep its View-based text, since that one is distinct. ProfileJobsTest now waits on the settings instead of a fixed idle. That should only make it steadier, but the profile tab tests need a run to confirm. The existing tests are the check: they should pass unchanged with the shared helpers.